In the measurement list, switching the filter quickly can leave the wrong list on screen. A slow answer for an earlier choice can arrive after a newer one and overwrite it. The list should always show the data for the filter currently selected.

Right now selectFilter stores the position in filter and calls load() every time. Each loader later calls showPressure, showGlucoseList, showCholesterolList or showEvents, and all of them go through show(items), which replaces adapter.items unconditionally. When requests overlap, the last answer to arrive wins, not the last filter chosen. The spinner may also report the same position twice, which starts a needless reload. I tag each answer with the filter it belongs to (0 pressure, 1 glucose, 2 cholesterol, 3 events) and drop it in show if it no longer matches filter. I also return early from selectFilter when the position is unchanged. This is simpler than cancelling in-flight loads, and it also covers loaders I can't cancel.

One edge case: a stale answer is dropped before the status view is updated. So the empty state only reflects the current filter's answer. The diary test should stop polling for text and instead wait until the app is idle after each setSelection. It should then assert that the row for that filter is visible.